The dashboard containers model interface declares the flow of enabled visible containers with a type that is unclear and probably does not resolve. Callers need a readable, state-holding flow type that always exposes the current list, and the container model type has to be visible wherever this public interface is used.

Right now `getEnabledVisibleContainersFlow()` returns `t_2<List<DashboardContainerModel>>`, imported from `kotlinx.coroutines.flow`. That name is unclear, and I doubt it matches any real type there, so the signature probably doesn't compile. The KDoc says the method emits the enabled visible containers again whenever visibility is recomputed. That describes a value holder with a current list that new collectors read at once, so I'm using `StateFlow` rather than a plain `Flow` or a `SharedFlow`. `DashboardContainerModel` is currently `internal`, but this public interface puts it in its signatures, so I'm making it public to avoid an exposure error.

Every implementation now has to return a `StateFlow`, probably backed by a `MutableStateFlow`, and those still need a look. One edge case: `StateFlow` skips a value equal to the current one. If a recompute produces an equal list, collectors get no new emission, which doesn't fully match "emits again". I'll check whether any collector relies on that re-emission. Tests should check that a collector receives the current list immediately and gets a new list after visibility changes.